On the material selection screen, when a request comes back with no data, the empty-state view appears, but the pull-to-refresh or load-more indicator never stops. It keeps spinning. The refresh or load-more should end properly whenever a query returns nothing, so the screen doesn't look stuck.

Two request callbacks have the same empty branch. When there is no data, they hide `bd.baseRefresh` and show `bd.noData.noLiner`, but they never tell the refresh layout the operation is over. The non-empty path probably does call finish, but this `else` branch skips it. That leaves the header or footer animation hanging, and if the layout is shown again later it may still be in the refreshing state. I'll finish it in that branch, choosing by `page`: `finishRefresh(true)` when `page == 1`, and `finishLoadMore(true)` otherwise, which matches how page 1 stands for a pull-to-refresh.

I'm putting the call in each empty branch instead of one shared place because the two callbacks are separate, and the smallest local fix keeps things clear. I need to apply it to both. The error callbacks likely need the same check, so they still need a look. A test should confirm that an empty response on page 1 ends the refresh, and that an empty response on a later page ends the load-more, in both request paths.